The cache package refers to the reactive and collection types through opaque names like f.d_2, f.c.e_2 and a.a.k. This makes the deferred-call classes and CachingDataService hard to read and maintain. They should use the real RxJava and Kotlin types, with behaviour unchanged.

MixChannelCall is a small deferred fetch. It holds the DataService, and only when the cache invokes call() does it return service.getMixChannel(). Its interface, its of() factory and its call() signature are all written against e_2 and d_2. From how they are used, these are probably a zero-argument function and an observable, though the names themselves are unclear. The sibling classes, the AsyncCache interface and CachingDataService all share these types. So this file cannot move on its own: the mixChannelCache.fetch call in CachingDataService has to accept the same function type.

I am swapping in rx.functions.Func0 and rx.Observable directly rather than adding an adapter layer or renaming names in place. That way the signatures match what AsyncCache will declare, and the whole package moves at once. The logic stays as it is, and so does the deferred nature of the call. A test should check that of() does not touch the service and that call() hands back the service's observable unchanged. The files that change too but are not part of this set still need a look for leftover references.